The weather location search field still takes its text style, shape, colours and leading icon from the old weather section of the ABC News theme. The rest of the search-location screen has moved to a dedicated search-location theme section. As a result the input field can drift out of step with the app bar, list rows and background around it, and it may not follow light and dark mode the same way they do. The field should take every visual it uses from the same search-location theme as the rest of the screen. Its typing behaviour and test tags should stay unchanged.

Today `WeatherSearchText` reads `AbcNewsThemeAccessor.styles.weather` for its text style and field shape. `weatherSearchTextColors` reads `colors.weather.searchText` for text, cursor and border colours, using the same colour for the focused and unfocused states. The leading icon uses `ContentIds.searchIcon` and a tint from that same colour group. The placeholder pulls its colour and text style from the weather namespace too. None of this matches the accessors the neighbouring search-location views now use, which are `colorScheme.searchLocation` and `style.searchLocationComponentStyle`. The app bar in the native view now also reads its container, navigation-icon and title colours from `colorScheme.searchLocation`.

The simplest fix is to point each lookup in this file at the search-location section. The style becomes `searchLocationComponentStyle`, with `searchTextStyle.textStyle` for the text and `cuentoInputFieldStyle.shape` for the shape. The colours come from `searchLocation.cuentoInputFieldColor`: `inputFieldText`, `inputFieldCursor`, `inputFieldBorder`, `inputFieldIcon` and `inputFieldHint`. I could keep the old weather entries alive as aliases, but then two theme sections would describe one field and could disagree. Moving every reference keeps a single source. The placeholder should keep using the same text style as the field, now `searchTextStyle.textStyle`, so the hint and the typed text stay aligned.

The icon resource also changes, to `ContentIds.contentImageId`. The name is unclear to me, so I still need to check that it resolves to the search glyph and not some generic content image. The icon stays decorative with a null content description, and it is still tinted from the theme. The focused and unfocused text and border colours stay paired on the same value, as they are now. The state handling does not change. The text stays local and starts empty. It updates before `onTextChanged` fires, and every edit is reported, including clearing the field to an empty string.

Beyond this file, the other search-location views switch from `colorScheme.value` and `style.value` to the search-location sub-accessors. The native view now passes `isSystemInDarkTheme()` into the custom theme instead of null, so the field's colours should follow dark mode from here on. I still need to look for any remaining readers of the old `weather` colour and style groups, such as previews or other screens, before those groups can go. I also need to confirm that the new theme section defines every property this file reads.

Tests should keep using the existing tags `weatherSearchText`, `weatherSearchLeadingIcon` and `weatherSearchPlaceholder`. They should check that the placeholder shows while the field is empty and that each keystroke reaches the callback, including a clear to the empty string. Where feasible, a screenshot or semantics check under both light and dark theme should confirm that the field picks up the search-location colours rather than defaults.